The chat list has several problems. A team conversation vanishes from the recent list whenever its last message says that any member left the team. It should only go away when the team was dismissed or when I am the one who left. When everything is filtered out, the list stays stale and the empty view does not show. Cached @ mentions for one team are lost when a different team's message comes in. The address-list sync can crash on a missing data block or a group with no users, and it fails silently when it does. I want the list to stay accurate and the sync to hold up against missing data.

The recent-contacts callback first sets the empty view from the raw result. It then walks the list and deletes every team session whose last message is a notification of type DismissTeam or LeaveTeam. The LeaveTeam check ignores who left. Any member leaving a group I still belong to therefore removes the whole session from my list, and deleteRecentContact2 also deletes it locally. The fix is to keep DismissTeam as it is and only treat LeaveTeam as a reason to drop the session when the notification's sender, getFromAccount, matches the logged-in user's accid from AndroidApplication.getInstance().readLoginUser(). I am assuming the leave notification's from-account is the member who left. That still needs checking against real notifications, and readLoginUser() is probably non-null while this fragment is live.

After filtering, an empty list currently only calls hideDialogs(). The adapter is never refreshed, so sessions that were just filtered out stay on screen, and the empty view keeps whatever the raw result gave it. That can be "hidden" even though nothing remains. I'd rather call getRecentContacts with the empty list directly and then force the empty view visible. Passing it to sortRecentContacts is not an option because that returns null for an empty list. I still need to confirm that getRecentContacts copes with an empty list and hides the dialogs itself, since the explicit hideDialogs() call goes away.

The third issue is in the incoming-recent-contacts observer's team branch. It only handles recentContacts.get(0), then clears the whole cacheMessages map. If a batch brings several contacts, only the first gets its @ info. Mentions cached for any other session are thrown away too, even sessions not in the batch. Looping over the batch and calling setRecentContactAited for each team contact, with cacheMessages.remove(contactId) as the argument, consumes exactly the entries for the delivered teams and leaves the rest cached. One open question is whether the branch can be reached with a P2P contact first in a mixed batch. The session-type check inside the loop covers mixed batches either way. remove returns null for teams without cached mentions, which matches what get returned before, so setRecentContactAited must already tolerate null.

In the address-list request, getPullTime() is called before the null check on getData(). A response with status 1 and no data throws, and the empty catch swallows it. Moving the PullTime read and save inside the getData() != null block fixes that. It also means PullTime is not overwritten when data is absent, which seems correct for an incremental pull. Each group's getUserInfo() can also be null, and addAll(null) throws. Guarding that lets the remaining groups still be saved. Printing the stack trace in the catch at least makes future failures visible, without changing the flow.

Edge cases to keep in mind: a team session where someone else left should remain, and so should the @ mentions cached for it. A session whose last message is my own leave must be removed. If every session is filtered out, the empty view must show and the old rows must clear. A batch with two teams must give both their mentions.

Tests should pin down each of these. Another member's LeaveTeam keeps the session, while mine or a DismissTeam deletes it. An all-filtered result shows the empty view with an empty adapter. A multi-team batch gives each team its own cached @ messages and leaves unrelated cache entries intact. The address-list handler survives a null data block and a null userInfo group without crashing, and it only stores PullTime when data is present.